In onPostExecute of the join-league loader, the code that dismisses the dialog and stops the pull-to-refresh spinner is written twice, once for success and once for failure. Clean this up so both paths end the dialog and spinner the same way without duplication, keeping the current visible behaviour.

Right now onPostExecute calls LigasActivity.dialog.dismiss() and LigasActivity.pullToRefresh.setRefreshing(false) at the top of the success branch, which then builds a LeagueLoader and a WalletLoader to reload. The else branch makes the same two calls and then shows the connection-error Toast. The comment describes it as two separate outcomes, even though the cleanup is the same in both. I'll hoist the two calls above the if so they run once whatever the result, and reword the comment to say this. I keep the branching itself because only the follow-up differs.

In the success branch the dismiss already ran before the reload loaders were created, so moving it earlier keeps the order as it was. On failure the dialog now closes before the Toast, which was also the order before. The loaders and the Toast text stay the same. A test should check that the dialog is dismissed and refreshing is set to false for both true and false results, that the reload starts only on true, and that the Toast appears only on false.